When a customer-service auth check passes, the response observer fetches the jump link but hands the result to an unclear Firebase internal class. It also reads session members that have since been renamed. Once the link is fetched, the user should be taken to WhatsApp with it.

Right now AuthResponseObserver reads `session.context` as a nullable Context. On a true result it calls CsEntranceHelper.fetchJumpLink with `j_2(context, 13)`, an unclear object from Firebase's internal auth package. It is unclear what that object does with the link, and this module has no business depending on another library's internals. The session fields have also moved. The sibling mapper and predicate now read `session.owner` and `session.extra`, so this observer has to read `owner` to stay consistent.

I'll pass a SuccessCallback lambda that calls CsEntranceHelper.openWhatsapp(context, link). Then the Firebase import can go. I'll cast `owner` to a non-null Context, as the other callers now do. This means a null owner fails at the cast instead of being passed along. The false branch stays a no-op. A test should check that a true result with a fetched link opens WhatsApp with that same link, and that a false result calls nothing.